The tab indicator margins that TabLayoutUtil.setIndicator is supposed to apply do nothing with the design support library the app builds against. The private field it looks up does not exist there. As a result the tabs keep no margins, and a NullPointerException gets thrown along the way. The indicator spacing should work on the library version we actually ship.

Right now the utility takes the TabLayout's class and looks up the declared field "mTabStrip" by reflection. If that field is missing, NoSuchFieldException is caught and only printed. tabStrip stays null, and as the existing comment says, setAccessible then throws a NullPointerException. In design 28, which the app builds with, the strip field is named slidingTabIndicator. So the lookup always fails and no margins ever reach the tab views. The fix is to ask for "slidingTabIndicator" instead and to correct the comment so it names the version it targets.

I could fall back to "mTabStrip" when the new name is missing, or find the strip as the TabLayout's first child and skip reflection entirely. Only one library version matters here, though, so a single name keeps the change small. The rest of the method, including how it handles a null field, needs a look if the library changes again.

For testing, I'll build a TabLayout with one tab and call setIndicator(tabs, 10, 10). Then I'll assert that the first tab view, the first child of the first child, ends up with a positive leftMargin.